Our Robolectric suites keep re-implementing the same scaffolding. Opening the video module's home screen the way a host app does, and finding a TextView by its label, are only private helpers inside the pages test. New tests for the details page's player "more" panel need both. They should be shared by every server-backed test instead of copied into each class.

Right now VideoPagesTest has a private openHome(). It turns on activity checking for the application, builds a plain host Activity, and calls VideoHelper.get().showVideoListActivity(null, host, null). It then builds MainActivity from the host's next started intent. It also has a private static find(View, String) that walks the view tree recursively and returns the first TextView whose text matches. VideoDetailsTest now needs the home screen to reach the first row's details page, and it probably needs label lookup to tap the more-panel items. Copying both helpers would mean two copies that drift apart.

Both test classes extend VideoServerTest, which already holds static helpers such as waitFor. So I'll move the two helpers there as public static methods. That lets the static openFirstRowDetails in the details test call openHome() directly. The behaviour stays exactly the same: find still returns null when nothing matches, and a match on the root view itself still counts. The base class needs imports for Activity, View, ViewGroup, TextView and Robolectric. VideoPagesTest deletes its copies and its now-unused TextView import. No new assertions are needed here, since the existing page tests and the new details-panel test exercise the helpers.